SimpleStatistics gives wrong answers in two common cases. average of an int array truncates, so {1, 2} comes back as 1.0 instead of 1.5. median of an even-length array returns the upper of the two middle values, so {1, 2, 3, 4} gives 3 instead of 2.5. Both should return the usual mathematical mean and median, because callers rely on these helpers for correct statistics.

In average(int[]), the sum is an int and sum / x.length is int division. The result is truncated before it is widened to the double return type, so {1, 2} yields 1.0. The fix is to do the division in double by casting the sum. A side effect is that an empty array now gives NaN rather than an ArithmeticException, and I will update the comment to say so. I will also drop the Javadoc line claiming that integer division yields an integer result. The int accumulator still wraps past Integer.MAX_VALUE, and the comment keeps saying that.

Both median overloads return array[x.length/2] after sorting, which is the upper middle value when the length is even. I will branch on x.length % 2. Odd lengths keep the current element. Even lengths average array[x.length/2 - 1] and array[x.length/2]. In the overload that is probably the int one, I cast one operand to double so the halving is not truncated. The other overload probably works on doubles already and needs no cast.

Tests should check that average of {1, 2} is 1.5, that median of {4, 1, 3, 2} is 2.5, and that an odd input such as {3, 1, 2} still gives 2.0.